The shopping list DAO and item loader pass list ids around in a map type called `r.r_2`, whose methods `e`, `b`, `g`, `d`, `h` and `a` have unclear names. This makes the relation-loading code hard to read and maintain. The code should use a well-understood long-keyed sparse map with clear method names, while loading behaves as it does now.

Right now `ShoppingDao` builds an `r.r_2` sized to the number of lists and fills it with `e(id, ArrayList)`. It hands the map to `impl.loadItemsForLists` and reads each list's items back with `b(id)`. The loader treats `g()` as size, `d(i)` and `h(i)` as key and value at an index, and `a()` as clear. It uses those to split inputs over 999 keys into batches, bind the keys, and add rows to the list found by `list_id`. That is exactly the contract of androidx `LongSparseArray`, so I switch both sides to it: `put`, `get`, `size`, `keyAt`, `valueAt`, `clear`. The alternative is a plain `HashMap<Long, …>`, but that would box the keys and lose the index-based iteration the batching loop relies on.

The loader's parameter type and the DAO's construction have to change together. Other callers of `loadItemsForLists`, or other uses of `r.r_2`, probably exist and still need a look. Tests should pin down three things. An empty map runs no query. More than 999 lists load in batches, with every list still getting its items. Rows whose `list_id` has no entry in the map are skipped.